The month calendar screen has no test covering its month/year picker, so a regression where the picker fails to open for the signed-in student's academic pattern would go unnoticed. A test is wanted that proves the picker dialog actually appears for a real pattern.

MonthCalendarTest already signs in through ScreenTestSupport, hosts a MonthCalendarFragment and checks that the calendar adapter survives a recreate. Nothing yet exercises the month/year picker, and that picker is driven by an academic pattern id, so it is worth a direct check. I plan to sign in, show the fragment, and call showMonthYearPickerFor on the host with a throwaway TextView and the id of the first pattern returned by AcademicPatternDao.getAllPatterns(). This probably depends on the signed-in fixture seeding at least one pattern, since taking index 0 from an empty list would throw. That still needs a look rather than being assumed.

For the assertion I would rather check the observable outcome than the picker's internals. ShadowDialog.getLatestDialog() must be non-null and isShowing() must be true, and the assertTrue message says "picker not shown". That needs new imports for assertTrue and AcademicPatternDao. Whether ShadowDialog is already imported in this file still needs checking.